In QueuedExecutorDispatcher, the queue field and its constructor spell out java.util.concurrent.ConcurrentLinkedQueue in full, while every other type in the file is imported. This is inconsistent and noisy. The file should follow the same import style throughout so it is easier to read, with no change in behaviour.

QueuedExecutorDispatcher already imports ExecutorService and AtomicBoolean from java.util.concurrent. The queue field and the constructor line that creates it still write ConcurrentLinkedQueue with its full package name. The class works fine; it just reads unevenly. I'll import ConcurrentLinkedQueue next to the other java.util.concurrent imports and use the short name in both places. I'm not going to switch to a wildcard import, because the file imports each type by name and that's the pattern to follow.

This changes nothing about how the class runs. The field stays public final with the same generic type, PlatformTask, so anything that reads queue sees no difference. I'll make sure no other ConcurrentLinkedQueue in the file clashes with the new import. No new test is needed: if the file compiles and the existing dispatcher tests still pass, the cleanup is done correctly.